Several accessors on Document2 have names that do not match the fields they return. getMemo returns the counterparty reference, getSubject the address, getTaxRate the payment terms, and getDiscount the VAT treatment. Callers read as if they fetch the wrong data. That invites mistakes. The accessors should be named for what they return, and every caller should follow.

In Document2, getMemo returns state.counterpartyReference. In InvoiceLineRow.formatColumn, the CUST_REF and SUPPL_REF columns call invoice.getMemo(), so the column looks as if it shows a memo when it really shows the counterparty reference. The same mismatch runs through the other accessors. getSubject returns state.address, getTaxRate returns PaymentTerms, and getDiscount returns VatTreatment. The data is correct. Only the names mislead, which is why TransactionWriter ends up with lines like the "Address" column being fed from getSubject.

I'm renaming the accessors to match their fields rather than adding comments or alias methods. Aliases would leave both names in use. In this row the only edit is switching getMemo to getCounterpartyReference, and the column still shows the same value. Every caller of the old names has to move: the report sections, the exporters, InvoiceEditor, InvoiceEmail, and the filters. Anything left on an old name will probably fail to compile, which makes the leftovers easy to find. A test should confirm that the CUST_REF and SUPPL_REF columns still show the counterparty reference.